The coin-consume popup, like the gift popups beside it, calls its shared helpers through names that say nothing: short classes and methods for preference reads, empty-string checks, thread scheduling, response observers and adapter item clicks. Its helper imports also point at a package path that is not the one the other popups use. This makes the popup hard to read and review, and easy to break when helpers move. I want it to call the same preference, string, scheduler, observer and click-listener APIs by their readable names, and to take its helpers from the common utility package. Behaviour must stay the same.

ConsumeCoinByPGPopup loads coin packages for one consume type and spends coins on the selected one. Today it reads the stored login account and session ids through `s0.i().q(...)` and checks them with `y0.f(...)`. It runs both network calls on `b_2.c()`, delivers results on `g.a.q0.d.a_2.c()`, and subscribes with an anonymous `g.a.y0.a_2`. It registers the adapter's item click through `w0`. None of these names say what they do; I have to take the meaning from context. The helper imports (ImageLoader, DensityUtils2, ImageSizeUtils, LoadingHelper, ParseUtils) also come from a long package path that differs from file to file. GiftPopup and GiftPopupNew each use a different path for the same helpers.

From how they are used, the short names are the blankj utilcode preference and string utilities, the RxJava io and Android main-thread schedulers, an RxJava observer base class and the adapter's item-click setter. So the fix is to call `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DefaultObserver` and `setOnItemClickListener` directly. The helpers should come from `app.util`, as the other popups in this batch do. I could wrap the account/session lookup in a shared method, since the same lookup appears twice here and again in GiftPopup and GiftPopupNew. That would change structure, though, and this work is only about naming and packages. A mechanical swap across all the popups keeps each file easy to compare with its neighbours.

The `e.b0.a.a.g.a_2.h(msg)` call in the code-112 branch has an unclear name, and I don't know what it maps to with confidence. So I only import `a_2` and call `a_2.h(msg)`, leaving its meaning alone rather than guess.

The edge cases are in the equivalence. The id params go into the request only when the stored value is not empty. If nothing is stored, `SPUtils.getString` probably returns an empty string, and `StringUtils.isEmpty` treats both null and empty as empty, so missing ids still stay out of the request. I still need to confirm that `y0.f` had the same null/empty meaning and did not, for example, also treat whitespace as empty. The observer is the other point. `DefaultObserver` requires onNext, onError and onComplete. The callbacks already override onNext, and the loading indicator is hidden on both a response and an error, so the error path must still reach `LoadingHelper.hide()`. I also want to check that the old base class did no extra dispose handling that callers relied on.

Besides this file, GiftPopup and GiftPopupNew get the same substitutions, including the `put` for `key_is_bag_first_show` and the click-listener renames on both adapters. The chat screen gets RxPermissions, LogUtils, Glide's CustomTarget and Transition, and the moved config and helper classes. Every remaining caller of the old helper package paths has to move to `app.util` at the same time, or the build breaks. After the swap, I should search for any comment that still names `y0.f` and update its wording.

A test should pin down the following. The coin-pop request sends `consumeType`, and sends `accountId`/`sessionId` only when stored and non-empty. The consume request sends `productId`, `consumeType` and `coinAmount` as before. Results arrive on the main thread. Code 100 dismisses the popup, and code 112 shows the message and opens BuyCoinByBCPopup titled with it. The loading indicator is hidden on both response and error. Tapping an item moves the selection to it and updates the button text from that item.